A JS collection value caches one V8 value per context, but nothing can close those handles. The handles stay open for as long as the collection lives. Callers need a way to free them, on the right thread, while keeping the value usable afterwards.

Right now JsValueBase keeps a map, v8Values, from JSContext to V8Value. getV8Value returns the cached entry, or creates one with createV8Value and stores it. Nothing ever closes those V8 handles or removes them from the map, so the native V8 objects are held until something else tears down the runtime. I'm adding releaseV8 to the JSCollection interface, with the contract that it closes what exists so far and that the next getV8Value builds a fresh value. The base class is the natural place to implement it, because it owns the map.

V8 objects have to be touched on their own runtime's thread, so I can't just call close in a loop. Each value belongs to a different context, so each close goes through that context's v8.doWorkWithResult at NORMAL priority, and only then do I clear the map. Clearing after the loop, rather than removing entries while iterating, avoids mutating the map mid-iteration.

A test should check several things:
- Calling release twice is harmless, since the map is empty the second time.
- After a release, getV8Value returns a new value that isn't closed.
- A value made in one context is closed through that context's own v8, not another context's.

I should probably also check whether doWorkWithResult blocks while a close is dispatched from inside a V8 thread.